The rating service is hard to read and maintain because its logging and Rx calls go through unclear single-letter names (`a_2.b`, `rx.f.a_2.b()`, bare `.b(...)`). No one can easily tell which scheduler the rating runs on, or what log level a message uses. Errors are logged with the same call as ordinary progress messages. The code should use readable, standard logging and RxJava calls with proper log levels, matching the other background services.

Right now `onStartCommand` logs through `a_2.b` for everything. That covers the "Starting rating service." message, the success message, and the failure in `onError`, where the same method takes the throwable. So progress and errors can't be told apart by level. The `rateContent` Completable is chained with two calls both named `b`. The first takes `rx.f.a_2.b()`, which in context is clearly the subscribeOn step with the I/O scheduler. The second takes the `CompletableSubscriber`, so it is the subscribe step. None of this says what it does.

I'll switch the import to `timber.log.Timber`. Progress and success messages become `Timber.i`, and the failure becomes `Timber.e(e, ...)` so it is logged as an error. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io()).subscribe(...)`. Keeping I/O matters here: the service isn't an IntentService, so the work must stay off the main thread. I'm using `Schedulers.io()` rather than `immediate()`, which the IntentService-based services use. The message texts, `stopSelf(startId)` in both callbacks, posting `DataModels.Empty` on error, and unsubscribing the prior subscription all stay as they are. The other services get the same treatment so the logging is consistent. A test should check that the rating subscribes on the I/O scheduler, that both paths call `stopSelf(startId)`, and that a failure posts `DataModels.Empty` and logs at error level.